Pulling to refresh the points (integral) list empties the backing data, but the screen keeps showing the old rows until the new page comes back. The list should go blank right away on refresh, so the adapter never shows rows the list no longer holds. This file also needs to move to the base activity that now takes both a view and a presenter type.

When the user refreshes, the code sets currentPage to 0, calls presenter.requestIntegralList with the built params, and then calls integralList.clear(). It never tells the adapter. The RecyclerView or ListView still draws the old items while its data source is empty. That is confusing, and it can misbehave if the user scrolls or taps before the response arrives. The fix is to call adapter.notifyDataSetChanged() right after the clear. Other screens are getting the same treatment (the search adapters).

Separately, DkBaseActivity now takes two type parameters, the view and the presenter. So this class has to declare IntegralView and IntegralPresenter. A test should check that after a refresh the adapter reports zero items before the request completes, and that the first page then fills it.